The settings screen for changing physical condition wires up its load listener, list click handler and save listener through classes named like ActivitySettingChangePhysicalCondition$1, $2 and $3. The names say nothing about what each does, so the code is hard to read and search. The same pattern shows up in the questionnaire and physical-condition activities. I want each of these helpers to have a name that describes its role, with no change in behaviour.

Today the activity builds an EditQAHealthTask to load the sick_ conditions and another to save them via toJson(conditions). In checkAccount it also attaches an item click listener to the list after creating the HealthQaAdapter. All three helpers are separate top-level classes named with a $ suffix and an index. Each has a package-private constructor that takes the activity and keeps it in an activity field. The $ names are legal but unclear. You can't tell the load listener from the save listener without opening the file, and the number only says which one came first. I'm giving each class a name for its job: ConditionLoadListener, ConditionItemClickListener and ConditionSaveListener. I'm keeping them as separate classes rather than folding them into anonymous inner classes, because they only need the activity reference and changing their structure would widen the change for no gain.

Bodies, supertypes (TaskListener and AdapterView.OnItemClickListener) and constructor signatures stay the same. Only the class names change and the call sites follow them. ActivityHomeQuestionnaire and ActivityPhysicalCondition get the same treatment, including the Javadoc that names their listeners. I still need a search for any other place that refers to the old $ names, such as ProGuard rules. There is no behaviour to test beyond a compile check and a quick manual pass: the list loads, a click on an item works, and saving shows its toast.